Sharing an image to WeChat without the popup does not work reliably on Android versions below R (Android 11). On those versions the share sends a raw cache-file path, which WeChat may not be able to read. Sharing should work the same on every supported Android version. Saving should also not depend on a stale storage-permission callback from an earlier attempt.

Right now, after saveShareImage writes the bitmap to the cache directory, the code builds a FileProvider content URI only when Build.VERSION.SDK_INT is at least R. Only in that case does it grant com.tencent.mm read access and swap filePath for the URI string. On older devices the plain file path goes to ShareWXUtil.shareImageFromPath. An app-private cache path is probably unreadable to WeChat on many of those devices, and newer WeChat builds likely expect a content URI no matter what OS they run on. I will drop the version check and always wrap the file with FileProvider using the "com.alraren.ruizhidian.fileprovider" authority, grant the read permission, and pass the URI. I still need to confirm that the provider's path config covers the directory saveShareImage writes to, or getUriForFile will throw.

Separately, checkPermissionAndSave caches readAndWritePermission and only creates it when EmptyUtils reports it empty. A reused instance can carry state from an earlier request, so I will build a fresh ReadAndWritePermission for each request. A test should share on a pre-R device and confirm WeChat receives a content:// URI it can open.